The drawer's feed model is called `TwitterUser`, but it has nothing to do with Twitter users. It represents a feed row in the content drawer: a content guide feed, or one of the user's own sections among the favorites, optionally shown as a book cover. Anyone reading the section manager, the drawer view or the cover code is misled about what these objects are. The type should have a name that says what it is, and every place that uses it should follow. Drawer loading, cover pairing and section creation must behave exactly as they do today.

The section manager treats every drawer item whose `getType()` is 4 as a `flipboard.model.TwitterUser`, and it casts to that type in several places. In the cover-grouping pass, it looks at each item and the one after it. When both have a cover of kind 2, it builds a `CoverGroup` from the first cover, attaches the second cover as `pair` with its owner set, queues the second item for removal, and advances `i` so that item can't start a group of its own. When it builds the list from the user's visible sections, it creates one of these objects per section and fills in `remoteId`, `title` and `description`. It patches `description` from the account for matching items with no label. When it loads cached covers, it resolves the cache entry for the cover key and, for pairs, for the paired cover's key.

None of that logic is wrong. The problem is the name. The model's own comment describes a feed in the drawer that a book cover may stand in for, and nothing in these code paths touches Twitter. Since the class is final, extends `SectionItem` and carries a `cover`, it is plainly a feed section item. I'll rename it to `FeedSectionItem` and keep its fields and behaviour exactly as they are.

I could leave the name and explain it in a comment, or add a subclass or wrapper under the better name. A comment doesn't fix the dozens of casts that still read as Twitter. A second type would split the hierarchy: `Cover.owner`, `Section`'s constructor and the deserializer would each have to pick one, and `instanceof` checks like the one in the description-patching loop could start missing objects. A straight rename of the class and every reference is the only version that leaves a single type.

Several other places have to change with it. These are the import and the two casts in `ContentDrawerView`, which produce the remote id string and construct a `Section`. There is the transient `owner` field on `Cover`, which the pairing code assigns. There is the `DrawerItemsAdapter` branch that deserializes `"feed"` objects. Here in the section manager, every cast, the local variable declaration and the constructor call all move to the new name. I still need to search the project for anything that refers to the class by its simple name as a string, such as reflection, keep rules or logging. Gson is handed the class token, and the field names are untouched, so the JSON itself should parse the same. Any constructor of `Section` that takes this type also needs its signature updated.

The rename doesn't change the edge cases, but I want them to stay intact. The casts outside the description-patching loop are guarded only by `getType() == 4`, so they rely on the adapter producing this class for `"feed"` entries. The pairing still requires `nextItem` to be non-null and of type 4 before it casts. The cache-loading path still checks that the cover is a pair and that `pair` is non-null before it dereferences the pair's key.

A test should deserialize a drawer payload containing `"feed"`, `"folder"` and other entries and assert that the feed entries come back as the renamed class with their covers. It should run the cover-grouping pass over two adjacent kind-2 feed items and confirm that one `CoverGroup` results, its `pair.owner` is the second item, and that item is removed. With three in a row, the third should stay unpaired and remain in the list. It should also check that the list built from visible sections has one entry per section, with the expected `remoteId`.